When the splash screen finishes routing, it sends users to the old home screen in two places: when the routing-fallback setting is off, and when the app is opened from a push notification without the welcome flow. That screen is being replaced by the new main menu. Both paths should land on the main menu so users see the current entry screen.

Splash_Screen builds an Intent to common.HomeActivity in two branches. One runs when R.bool.splash_routing_fallback is false. The other runs when showWelcome is false and fromPushNotification is true, before the push flag handling that follows it. The main menu now lives in app.MainMenuActivity, so both of these targets are stale. I am swapping the class in the Intent and replacing the import rather than adding a new branch or a lookup through ClassResolver. That keeps the routing conditions and the push-flag bookkeeping exactly as they are and changes only where the user lands.

After this, the file should no longer reference HomeActivity. Other callers that still point at HomeActivity need a look, and so does the manifest entry for MainMenuActivity. Related screens such as the order selection dialog are being retargeted at the same time. A test should launch the splash screen with the fallback flag off, and again from a push notification with welcome disabled. In both cases it should check that the started component is MainMenuActivity.